Loading a SID file that is missing or cut short fails silently. Both I/O errors are swallowed. A file truncated inside its header can still yield a start address and a block size, which are garbage or even negative. Such files should be rejected consistently, so that loading and conversion do nothing rather than use bad values, and the user should see a message saying which file failed.

Right now readHeader catches FileNotFoundException and IOException with empty blocks. A missing file leaves block_size, start_address and data_offset at -1, but a truncated file is handled differently. The header reader can run past the end, probably without throwing. Also, block_size is computed as file.length() minus data_offset and is never checked. So a short file can leave a plausible-looking start_address and a negative block_size. I'll detect truncation myself: if header_reader.file_offset is past file.length(), or block_size is below zero, I throw an EOFException. That routes truncation into the same IOException handler as other read failures, and FileNotFoundException is covered by that handler too. The handler resets all three fields to -1, so no half-read state survives, and prints a message naming the file. It uses DebugShell's err stream when a shell instance exists and System.err otherwise.

Callers must not dereference a missing load strategy. Load and FileOpen need to check getLoadStrategy() for null as well as info. I should confirm that FileInfoSid really returns null in this state. A test should cut a valid SID to 80 bytes and assert that convertSid returns 1 with "SID analysis failed.\n", the same as for a missing file.